Some of the core Thunder library classes now live under the lib.morkim.thunder package, including DashboardManager, the Dashboard model, DashboardDatabase, TryDashboard and Purchasable. Code still imports them from lib.brarovik.thunder, so it no longer resolves. Every reference needs to point at the new location so the project builds again.

This use-case class imports DashboardManager and the Dashboard model from lib.brarovik.thunder.component and lib.brarovik.thunder.model.dashboard. Those classes are now under lib.morkim.thunder, so both imports break compilation. The rest of its imports stay where they are: FlowStepFactory, UiFlow, ChangeTheme, ChangeThemeRequest and SelectDashboard are still in the brarovik package. So I only change those two imports and leave the rest alone. I don't add a compatibility alias or re-export in the old package, because Java packages can't be aliased and a shim would just duplicate the types.

The same fix has to be applied everywhere these types are used. That covers the flow modules, TrialFlow and TrialFlowImpl, ThemeFactory, the request classes, the dagger factories, TgsDashboard and PorscheDashboard, including the ui.dashboard.panel types. The dagger factories will probably be regenerated anyway. I don't plan a separate behavioral test. The check is that the project compiles and that injection still wires DashboardManager into this use case.